The popup-menu setup in DbgTextArea uses meaningless local names such as c4, c8, c10 and m2. A reader has to count menu positions to work out what each one holds. The same problem of vague names (s1/s2, guy, king) shows up elsewhere in the debugger GUI. I want these locals renamed so the code says what each value is. This is a readability cleanup only: the menu a user sees must not change at all.

Right now the popup builder pulls three entries out of the stock text-area popup by index: getComponent(4), getComponent(8) and getComponent(10). It keeps them in c4, c8 and c10, clears the popup, and fills a "Print Options" JMenu called m2 with the eight print actions. It then adds printAction, m2, typeOfAction and the rest, and finally puts c4 and c8 back, then a separator, then c10. The names only repeat the indices. I'll rename them to copyItem, selectAllItem and foldingItem, which describe what I take those slots to be. I'll rename m2 to printOptionsMenu, after its own "Print Options" label.

The names copyItem, selectAllItem and foldingItem are my reading of the default popup's layout, which the code itself never states. I should check that against the text-area library in use, because a wrong name would mislead more than c4 does. I'm deliberately not changing how the items are fetched, for example by looking them up by label. That would change behaviour, and the point here is purely naming. The indices, the order, the mnemonic 'O' and the separators all stay as they are.

Alongside this, the other GUI class gets similar renames: trace's parameters become label and text, and the loop and custom-window locals get clear names. There is no behavioural edge case to cover. A quick manual check is enough: the popup should still show the same entries in the same order, and the rest should compile unchanged.